The container UI classes for perspectives (tabs, frames, orientation layouts) cast their perspective component to the container type every time they read its children. The casts are noise, hide type errors from the compiler, and keep an import alive only for them. The wanted outcome is that these classes read the children directly through the typed accessor, with no casts.

In TabUI, both the tab-building code and localeChanged wrap getPComponent() in a cast to PContainer before calling getChildren(), and the only reason the PContainer import is there is those casts. The same pattern appears in FrameUI and OrientationUI. A redundant cast to JPanel on getUIComponent() in SystemSelectionUI is the same kind of leftover. I am reading this as meaning ContainerUI's getPComponent() probably already returns a container type, since the cast-free calls are expected to compile. I still need to confirm that in the ContainerUI declaration. So I drop the casts and the now-unused import.

I keep the raw (List) cast in TabUI as it is, because only the PContainer cast is the target here. Behaviour should not change. Children are iterated the same way, and the tab-index counting in localeChanged, which skips hidden children, stays as it is. Compiling is the main check. A test that builds tabs and switches locale should still give the same tab titles.